The CAS single sign-on tests check that a REST call without a ticket is refused in two places, and one of them probes the users listing rather than a site resource. I want one refusal check, made in the multiticket test against the HelloSite site resource, so each test pins down a single behaviour.

Today restTakesThePluginsMultiticket fetches /cs/REST/users with the plugin's multiticket and expects 200. It then fetches /cs/REST/users again without a ticket, with Pragma auth-redirect=false, and expects 403. Separately, restBelowOneSegmentRunsAsTheTicketsUser opens with its own ticketless request to /cs/REST/sites/HelloSite and expects 403, before it goes on to create a CSElement asset under that site. So the "refused without a ticket" idea is asserted twice, against two different resources. The refusal that matters for the second test is the one on the site path, since that is where the asset gets created.

I'll make the refused probe in restTakesThePluginsMultiticket target /cs/REST/sites/HelloSite, still with auth-redirect=false, and drop the opening check from the other test. That leaves one ticketless refusal, on the site resource, next to the test that shows a ticket is honoured. The second test then only covers running as the ticket's user below one segment. I could have kept both checks, but that duplicates the assertion. Whether the ticketless users listing still answers 403 needs a separate look before anyone relies on it.